The usage-warning card's body is written inline inside its show/hide animation, so nothing outside `UsageWarningCard` can draw it. Other code needs to redraw that body directly, with the current warning, the account store, the animation scope and the composer. It expects to find it at the JVM name `UsageWarningContent`, taking its arguments in that order.

Please make the body reachable under that name. It must look and behave exactly as it does today: the same title and message, the same action and dismiss handling, and nothing drawn once the warning is gone.

Today `UsageWarningCard` wraps its content in an `AnimatedVisibility` with a fade-and-expand enter and a fade-and-shrink exit. The body is an inline lambda. Inside it, a null check on `warning` guards against a stale card during the exit animation. The body then builds the title by translating first and substituting `{percent}` afterwards. It builds the message from an optional reset line and the add-usage line, joined with " · ", and passes both to `UsageWarningCardLayout`. The action goes to `unnamed.AccountUsageAction()`, and dismiss goes to `UsageWarningDismissals.dismiss(warning.key)`. Because all of this sits in a lambda, it has no name that outside callers can target.

I'll move the body unchanged into a private composable that takes `warning` and `accounts`, and call it from the lambda. The card itself stays the same, and the null check stays inside the moved body, so the exit-animation case still draws nothing. `accounts` isn't read in the body right now. I'm threading it through anyway because the external caller's argument order includes it.

For the entry point I'll add a public, non-composable function. I'm giving it the JVM name `UsageWarningContent` and taking the warning, the accounts, an `AnimatedVisibilityScope`, a `Composer` and a nullable `changed` Int. It hands the composer to `composeFor`, which runs the private composable. I still need to check how `composeFor` drives the composer it's given. The scope and `changed` are unused, hence the suppression. Why `changed` is a nullable Int is unclear, but I'll match what callers pass.

I did consider making the composable itself public under that name. The caller's shape wouldn't match, though: it passes a scope and a possibly boxed flag, and it isn't composable itself. There's also a possible JVM name clash. The private composable compiles to a method also named `UsageWarningContent`, but with a different parameter list (no scope, a primitive changed int), so the two overloads should coexist. I'll confirm the build accepts it.

Tests should check that calling the entry point with a non-null warning renders the same title and message as the card. They should cover the case with no reset time, where the message has no separator. They should also check that a null warning renders nothing, and that dismiss uses the warning's key.